The dummy-constraint check in DeprecatedElementsValidator spells out its diagnostic details as raw values: severity is the bare number 4, the source is a hand-typed package string, and everything passes through throwaway locals. That is hard to read and can drift from the validator's own package name. I want the same readable call used in the sibling SysML validators, with the severity and source named, while the reported diagnostic stays exactly as it is.

Right now validateDummyConstraint fills six locals and hands them to EObjectValidator's delegated-constraint validate overload: constraint name "dummy", code GENERIC_CODE, expression NULL_TEXT, severity 4 (a comment explains that 4 is Diagnostic.ERROR), source "net.dalvavo.sysml15.sysml.deprecatedelements", and the target DeprecatedElementsPackage.Literals.DUMMY held in an EDataType local, all under the Ecore OCL delegate URI. Nothing is wrong in behaviour; the problem is the magic number and the duplicated package string. I'll pass everything inline and use Diagnostic.ERROR and PACKAGE_NAME, matching how the Allocations, ConstraintBlocks, ModelElements, Activities and PortsAndFlows validators are being cleaned up. Keeping the locals with better initialisers would also work, but they add nothing once the values name themselves.

With the locals gone, the EDataType import becomes unused and goes, and an import of org.eclipse.emf.common.util.Diagnostic is needed. The comment about the delegate overload and the literal "null" expression still holds. The one thing I must confirm is that PACKAGE_NAME in this class really holds "net.dalvavo.sysml15.sysml.deprecatedelements"; if it differs, diagnostic sources would quietly change. A test should validate a Dummy whose constraint fails and check the resulting diagnostic keeps ERROR severity, that package source, code GENERIC_CODE and the "dummy" constraint name.